On the bill management screen, an order's contents come from a flat item list, so the items that belong to a combo are not grouped under that combo. We want one list for each order: every combo carrying its own component items, followed by the standalone items, with no item shown twice. Staff need this to read and handle bills accurately.

An SPMOrder holds a flat `items` list and a nullable `combos` list. Each item that belongs to a combo carries a `comboId` matching that combo's `clientId`. I want a helper on SPMOrder, next to BillManageViewModel, that returns a `MutableList<Model>`: the combos first, then the loose items. The two steps must run in a fixed order. First each combo takes the items whose `comboId` matches its `clientId`. Only then is `items` reduced to entries with a null or empty `comboId`. If the filter ran first, the combos would have nothing left to claim. I'll put that in a comment.

I'm writing the grouping back onto the order instead of building detached copies. The order then probably stays in its grouped shape for whatever uses it next. The cost is that the helper is not idempotent: a second call leaves every combo with an empty item list. I'll state that in KDoc so callers invoke it once per order. A null `combos` list should just yield the loose items. Tests should pin down that each combo gets exactly its own items, that loose items survive, that combos come before items, that null combos work, and that a repeated call empties the combos.